The wallet tests cover vouchers and exchange records, but nothing checks the member card screen reached from the "会员卡" tile on the My tab. A regression there goes unnoticed: the card list might not load, it might show the wrong shop or balance, or tapping a card might not open the right detail page. Add coverage that proves each card's shop, balance, address and transaction history show correctly for a logged-in user.

WalletTest already has helpers for this kind of flow. myTab logs in and opens the My tab, tapGrid opens a grid tile, until polls a condition, find locates a view by its text, text reads a view's text by id, next gets the activity just started, and pages checks paging of a list. The voucher test shows the pattern. I want a sibling test that opens Club_Card_Activity from "会员卡", waits for rv_1 to hold two cards, and checks that the screen shows the fruit shop name and "190.50". The two imports it needs go with the other Activity imports.

The detail button iv_ckxq is inside each row. Tapping any iv_ckxq would not show that the right card opens, so I find the "老街面馆" text and go up two parents to its row, which is probably the right depth for the item layout and worth a check. Then I click that row's iv_ckxq. The test should pin down that the shop_id extra is "303", and that Club_Card_Detail_Activity, after its load, shows the title, "¥11.00" in tv_ye, and the full address string with its "地址：" prefix in tv_site. Last, pages(card, 11) checks that the transaction list pages correctly. Those values must match the fixtures the mock backend serves for this account.